The device screen keeps two in-flight guards for loading writes: one keyed by command name and one keyed by device address. Their names, isControling and isControlings, differ only by a trailing "s", and "Controling" is misspelled. A reader cannot tell from the name which set holds commands and which holds addresses, so it is easy to check or clear the wrong one. Please rename both so the name says what each set is keyed by, and spell it correctly. The duplicate-write behaviour must stay exactly as it is.

Today each writeValue overload in DeviceActivity checks a set before it sends a loading write. The overload without an address uses isControling and keys it by wifiCmdEnum.toString(). If that key is already present, it returns early; if not, it adds the key. The onError and onComplete callbacks of the controlDeviceState subscription then remove it. The overload that takes an addr does the same thing with isControlings, keyed by addr. The Javadoc comments already say what each set holds. The names do not, and the only difference between them is a plural "s". That is the whole problem. The logic is fine, but the names invite mistakes.

I'll rename them controllingCmds and controllingAddrs. These names fix the spelling and put the key type into the name, which is what actually tells the two sets apart. I thought about merging them into one set with prefixed keys, but that would change how the two guards interact. Right now a command guard and an address guard never block each other, and that is a behaviour change I don't want here. I'm also keeping the visibility as it is. The command set stays package-private and the address set stays private, because narrowing the first one could break other code. Subclasses or classes in the same package might reference isControling. That still needs a look across the project, since renaming a non-private field breaks any outside use. I expect there are none, but I'll search before I finish.

The Javadoc on the address set says "Same guard as isControling", so it has to point at the new name too. Otherwise it refers to a field that no longer exists. Every contains, add and remove call in both overloads moves to the new name, inside the anonymous observers as well. If I miss one, the build fails, which at least makes the mistake easy to catch.

Behaviour should stay identical, and a test should pin that down. Two loading writes of the same command while the first is in flight should send only one request. Two loading writes to the same address with different commands should also be serialized. After onError or onComplete, the next write should go through. A non-loading write (isLoading false) should never add to either set, though its onError and onComplete callbacks still remove the key.